On the registration profile screen, uploading an avatar can leave the loading dialog spinning forever. This happens when no upload strategy is available, and also when the upload fails or returns nothing. The dialog should close and the user should be told the upload failed, so they can retry.

In the upload flow, the strategy callback shows the upload_type_error toast when the bean is null and returns, but it never dismisses loadingDialog. Inside onFinish, only the success path does anything. When success is true and the list is non-empty, it takes the first item's remote file name as avatarUrl and calls updateUserInfo, which probably dismisses the dialog later. Every other outcome falls through silently: success false, a null list, or an empty list. The dialog stays up and the user gets no message.

I'll dismiss loadingDialog, with a null check, in the null-strategy branch. I'll also fold the nested success checks into one condition with an else branch. That else shows upload_fail and dismisses the dialog, so it covers every failure path, including a "successful" call that returns an empty list. A test should pin down that for a null strategy, success false, a null list, and an empty list, the dialog closes and the right toast appears, while a good result still calls updateUserInfo.